SubscribeSortListManager still overrides getter functions for its data provider and log tag. The shared list-manager base class and the subscribe view model now expose these as Kotlin properties, so this class no longer fits them. It should match again, keeping the same provider and tag.

Today SubscribeSortListManager overrides getDataProvider() to return CoreSubscribeViewModelV10.getInstance(). It overrides getLogTag() to return "SubscribeSortListManagerV10". The sibling NonImmSortListManager is moving to property overrides of dataProvider and logTag. So AbstractCoreListManager probably declares these as abstract properties now, and the old function overrides would no longer override anything. I'm converting both to property overrides with getters. I keep the comment about where the ordering data comes from.

For the provider I use CoreSubscribeViewModelV10.instance rather than getInstance(). The view model probably exposes its singleton as a property now, the same way PullImageStore.instance replaces getInstance() elsewhere. NonImmCoreViewModel still uses getInstance(), so I leave that one alone. I use get() rather than a stored initializer, so the singleton is looked up on every access, as before, and not fixed when the manager is built. A test should check that dataProvider returns the shared view model instance and that logTag stays "SubscribeSortListManagerV10".